In the row code (the text node that owns a run of spans), the two sibling links read backwards. Walking forward from `firstChild` toward `lastChild` goes through `prevSibling`, and `getPreviousRow` finds the preceding row through `firstChild.nextSibling`. Comments describe the chains the same inverted way, which makes merging, unlinking and width measurement hard to follow and easy to break. The wanted outcome is that the row code walks forward through `nextSibling` and backward through `prevSibling`, with layout results left exactly as they are today.

In `FloaterTextNode` the span chain runs from `firstChild` to `lastChild`, but forward steps use `prevSibling`. `calcMinMaxWidths` builds its `TextCursor` from `firstChild` to `lastChild.prevSibling` and advances with `prevSibling`. `allChildrenFit` and the size loop step the same way. The reassign loop that starts at `lastChild` and the merge code both step with `nextSibling`, and `getPreviousRow` reads `firstChild.nextSibling`. Each call works, but the names say the opposite of what happens, and the comments repeat the inversion.

The links are fields shared by every `LayoutNode` and are read and written directly in many classes: `Span3`, `LayoutTreeBuilder.insertNode`, `TextRunWriter2`, `LayoutHelper` and others. So I can't rename them in this one file. What I plan is a consistent exchange: every read and every write of `prevSibling` becomes `nextSibling`, and the reverse, across all users, alongside the matching change to the field declarations in the base class. I also considered adding direction-named accessors and leaving the fields alone. I rejected that because the direct field writes in the unlink and insert code would still carry the old names, and the confusion would stay where it matters most. Fixing only the comments would leave the code itself misleading.

The risk is a half-done exchange. In the unlink path of the child-removal code, the neighbour that used to come from `span.nextSibling` has its `prevSibling` patched. After the exchange the same neighbour comes from `span.prevSibling` and has its `nextSibling` patched. If even one of those four accesses misses the exchange, the chain corrupts silently. The same goes for the firstChild/lastChild advance in that method, for `insertNode`'s four link assignments and its first/last checks, and for the merge loop in this file. That loop relies on `previous` having at least one span and stops when it meets this node's old `lastChild`. The parent-level `ensureLayout` calls in `Span3.detach2` and `insertNode` go through the same fields, so they have to move with the exchange too.

Some spots will still read oddly afterwards. `Span3.getPrevious` returns `nextSibling`, `getNext` returns `prevSibling`, and `insertNode` stores `prev` into `node.nextSibling`. The comment in `detach2` still speaks of the parent's next sibling while the code reads `prevSibling`. These probably reflect a different sense of direction for span neighbours and parent boxes than for the row's run, and they need a separate look. For now I am keeping behaviour identical rather than reinterpreting them.

Edge cases to keep intact: `allChildrenFit` still returns true for an empty range and still needs a non-null `lastChild`. `getPreviousRow` still returns null when there is no neighbouring span. The removal code still sets `firstChild` and `lastChild` to null once no neighbour belongs to this box. The loops in `calcMinMaxWidths` that absorb 10754-kind spans must stop at `cursor.end` exactly as before. I will update the comments in this file to the new names so they describe the code correctly. The other files may contain similar comments, and those need checking as well.

Tests should show that nothing observable moves. Minimum and maximum widths for rows with mixed span kinds, including hidden spans and 5121 row mode, should match. Merging a previous row should keep span order and ownership. Inserting a span at the start, middle and end of a row should leave a correctly linked chain in both directions, with `firstChild` and `lastChild` right. Removing the first, last and only span should do the same. `getPreviousRow` should return the same row as before.